The lookup methods in TrackDao take parameters named ytId and trackId, yet every one of them matches on the trackIdNameSite column. The doc comments already talk about trackIdNameSite, so the signatures contradict their own documentation. That invites callers to pass a bare YouTube id or some other track id and get silent misses. The parameter names should say plainly which key each method expects, with query behaviour left exactly as it is.

Right now hasTrack and isFavorite take a parameter called ytId, and getTrack takes one called trackId. All three bind that value to "trackIdNameSite = ?" in a raw query on TrackTable. isFavorite also requires favorite > 0. The javadoc for getTrack says its callers pass the trackIdNameSite key after hasTrack, so only the parameter names are wrong. A reader who sees ytId would reasonably pass a plain YouTube id and get false or an empty TrackObject back, with no error.

The fix is a rename. I rename each parameter to trackIdNameSite and update its single use in the bind arguments. The queries, the String.valueOf wrapping in hasTrack and isFavorite, the cursor handling and the default-TrackObject return all stay as they are. I could rename the column or add a typed key object, but that reaches into the schema and every caller for what is only a naming fault. Java parameter names don't affect callers, so nothing else has to change. I should still check the call sites, to confirm they really pass the combined key and not a bare id, because the old names may already have misled someone.

The same cleanup of vague names is going on elsewhere, for example in AppPreferences.setRandom and the view variables in FavoriteVideoFragment. This fits with that. Since behaviour is unchanged, the useful tests are regression checks. A stored row must be found by its trackIdNameSite. A favorite of 0 must make isFavorite return false. A missing key must give getTrack a default TrackObject, not null.